The request classes, ProfilingRequest among them, still build against opaque JSON and exception types imported from an unclear package `e.a`, and against an `AppConfig` location that is out of step with the rest of the codebase. They should use the standard org.json types and the current AppConfig location, so that the code reads clearly and compiles consistently across the request layer.

Right now ProfilingRequest imports `e.a.b_2` and `e.a.d_2` and uses them as a JSON exception and a JSON object. `processResponse` takes a `d_2`. When `rawData.m("response")` is non-null, it copies `call` onto the data and catches `b_2` if that fails. An empty `status_code` defaults to 500, and a `b_2` from that step is swallowed. The names tell a reader nothing. The sibling requests (WalletRequest, StoresRequest, ProductRequest, MyMcAccount, ContentRequest, ServiceClient) are moving to `org.json.JSONObject` and `JSONException` in the same step, so ProfilingRequest has to match. Its override signature must line up with what BaseRequest declares, and BaseRequest probably still needs a look to confirm it takes `JSONObject`.

I am swapping types and imports only. The accessor calls `o`, `m`, `a` and `b` stay as they are. Whether `JSONObject` here really exposes those short names is something I still need to confirm before building. `AppConfig` moves to `AppConstants.AppConfig`, as the other request classes do. Behaviour stays the same, so a test should pin down two things. An empty `status_code` still becomes 500. A null `rawData` still passes through without being touched.